The all-documents page and the per-category documents tab do the same job: fetch one category's documents each time the page resumes, show a loading dialog, show a no-record notice on failure or an empty list, and send the user to login on logout. Today the all-documents page carries its own full copy of all of that. The two copies can drift apart, and any fix has to be made twice. The page should reuse the tab's behaviour. The one thing it keeps as its own is that its row taps go to the hosting activity.

FragmentAll is a full Fragment that implements DocumentContractor.DocumentView. In onCreate it reads "categoryId" from its arguments and builds a DocumentPresenter. It inflates R.layout.fragment_all, wires a RecyclerView with a LinearLayoutManager and DefaultItemAnimator, and asks the presenter for the category's list in every onResume. In loadDocumentListByCategory it swaps a failed or null reply for an empty list and toggles tv_no_record_found. It also implements the logout redirect, the progress dialog, the toast and the SharedPrefsHandler accessor. Nearly all of this repeats what CustomDocumentFragment does. That fragment is now moving onto a generic CategoryListFragment base, which owns the arguments, the views, the resume-time fetch and the empty notice. The only real difference in FragmentAll is its adapter. DocumentsAllAdapter is built from getActivity(), so row taps (id, title, URL) go to the host's OnItemClickListener rather than opening DocumentDetailsActivity.

So I want FragmentAll to become a subclass of CustomDocumentFragment that overrides only two things. createAdapter builds and keeps a DocumentsAllAdapter. setDataList hands the list to that adapter and calls notifyDataSetChanged. Everything else comes from CustomDocumentFragment and the base: the presenter, the DocumentView callbacks, logout and loading.

I could instead have FragmentAll extend CategoryListFragment directly, but then it would need its own presenter and its own copy of every DocumentView method. That is the duplication I am trying to remove. Another option is a flag in CustomDocumentFragment that picks the adapter. I reject it because the two adapters get their click listeners from different places, and a flag would spread that difference through the tab's code. Overriding the two hooks keeps the difference in one small class.

Ordering matters here. The base calls createAdapter from onCreateView, so documentsAllAdapter is assigned once the views exist. setDataList only runs when a list reply comes back, and the request goes out in onResume. So the field should be set by the time it is used. CustomDocumentFragment probably routes its loadDocumentListByCategory through the base's showList into setDataList, and I want to confirm that so the no-record notice still follows a failure or an empty list. The arguments come from the getInstance methods of FragmentCatagory1, FragmentCatagory2 and FragmentCatagoryNa, which write "categoryId", "categoryType" and "isDefault". The base reads the same "categoryId" key, so nothing changes for them. They never write "categoryName", but FragmentAll never reads it.

Some things still need a look. CustomDocumentFragment's onDocumentItemClick stays reachable only through its own adapter, so FragmentAll's taps should never open DocumentDetailsActivity. The old FragmentAll returned null from activityLifeCycle, and I need to check what CustomDocumentFragment returns. Its onLogout should also match the old behaviour of clearing the task before starting LoginActivity. The page will now inflate the base's layout instead of fragment_all, so I should check whether fragment_all is still used anywhere. The class comment should say that FragmentAll is CustomDocumentFragment's page with DocumentsAllAdapter rows, and that the host must implement DocumentsAllAdapter.OnItemClickListener.

A test should pin down several things. FragmentAll, built with a "categoryId" argument, requests that category's list on each resume. A successful reply fills DocumentsAllAdapter. A failed or null reply leaves the list empty with the no-record notice visible. A row tap reaches the host activity's listener and does not start DocumentDetailsActivity. The test should also check that the logout callback still sends the user to login.